Several test base classes each carry their own copy of the same helpers. These cover registering a fresh user with an SMS code and logging them in, clicking a view while letting the main looper run for ButterKnife, typing into a field, and reading a view's text. The copies have drifted apart. Phone prefixes differ, passwords differ, and some copies idle the looper before the click while others idle after it. I want one shared set of these helpers that every test class uses, so that new users and clicks behave the same everywhere and fixes land in one place.

CartBase has its own newUser. It builds a "136…" phone from nanoTime plus a static seq counter, requests a code, registers with password 123456, logs in with type 1, stores the user through SharedPreferencesUtil.onLoginSuccess, and returns the User.InfoBean. CartBase also has a click that calls performClick and then idles the main looper, and a text(Activity, id) that delegates to its own text(View, id). WalletTest, OrderTestBase and AccountScreens each hold near-duplicates. OrderTestBase's click idles before performClick and its newUser returns only the uid. WalletTest uses password pw1234. These are the same concern copied around, and they already disagree.

I am moving them into AppTest, which all these classes extend, as public static methods. The new methods are logInAs, newPhone, newUser, click(View) that idles both before and after and returns whether the click was handled, click(Activity, id), type, and text(Activity, id). text returns "" when the view is missing. logIn will go through logInAs. In CartBase I only delete the copies and their now-unused imports (shadowOf, Activity, Looper, User, SharedPreferencesUtil, RuntimeEnvironment). CartBase keeps text(View, id), and text(Activity, id) in AppTest overloads alongside it without conflict. The inherited newUser uses a "139" prefix and the same 123456 password, so cart tests keep working. The seed helper and row stay as they are.

Other places need a look. OrderTestBase callers probably expect newUser to return a String uid, and will need .getUid(). AccountScreens' newUser(String name) signature differs. Any WalletTest code that relies on pw1234 must change. Idling before the click is harmless for cart tests. A test should confirm that two newUser calls in quick succession get distinct phones and work, and that repeated clicks on a ButterKnife-bound view each register.